Several data-binding classes have numbered names that say nothing about their layouts, such as SignInBinding7 for the change-password screen. That makes view models hard to read and easy to pair with the wrong layout. Each binding should carry a name that follows from the layout it binds.

ChangePasswordViewModel extends BearyViewModel<SignInBinding7>, and its constructor takes a SignInBinding7. That class is really the binding for R.layout.activity_change_password, as the mapper's switch shows. The name SignInBinding7 suggests a sign-in screen and a numbered variant, so anyone reading the view model is misled. The fix is to call the binding ActivityChangePasswordBinding, the default name derived from the layout. In this file that means updating the import, the generic argument and the constructor parameter type. Adding an alias or a subclass is not worth it, because it would keep the bad name in circulation.

Every other reference has to follow, or the build breaks. That includes SignInViewModel and ChangePasswordActivity's setContentView call, the binding class itself, the DataBinderMapper case and the shared import list. I am doing the same for SignInBinding8, SettingBinding2 and ImagePreviewBinding4 at the same time. There is no behaviour to test. A clean build, plus opening the change-password screen, should confirm the mapper still produces the right binding.